Two screens call the wrong server endpoints. The device-management screen asks for its per-tab terminal counts through the terminal-binding count request. The transfer screen fills its terminal list from the general terminal query. The server has separate endpoints for showing terminal counts and for listing terminals that can be transferred, each with its own reply shape. Until the client can call them, the transfer screen may offer terminals that cannot be transferred, and the device screen cannot get the count meant for it.

The Retrofit Api interface lists reqBindTerminalNum, which returns BindTerminalNumRsBean, and reqTerminalList, which returns TerminalListRsBean. DevManagePresenter sends its tabType request through reqBindTerminalNum. The transfer package's TerminalListPresenter sends its paged request through reqTerminalList. Neither endpoint is the one these screens are meant to use. The server exposes reqShowTerminalNum and reqTransferTerminalList for that purpose, and the interface has no methods for them, so the presenters have nothing else to call.

I am declaring two new POST methods that take the usual Map body: reqShowTerminalNum, returning ShowTerminalNumRsBean, and reqTransferTerminalList, returning TerminalListByChangeDataRsBean. Reusing the old bean types under the new paths would be the cheaper option. But the replies probably differ in shape. The transfer list carries change-related fields, and the count reply is read together with a count value. A separate bean per reply keeps Gson parsing honest. I leave reqBindTerminalNum and reqTerminalList in place, since other screens probably still depend on them, and I need to check their callers before touching them. The two beans and their imports have to exist in the bean package. The imports go beside the related ones.

Outside this interface, DevManagePresenter switches to the new call and passes data and count to showTerminalNumInfo. TerminalListPresenter moves to the query package's TerminalListView and reports through onMachineListLoaded and onError. The ApiCodeObserver tags must match the new endpoint names. Tests should pin down a few behaviours. The device screen should send tabType to reqShowTerminalNum and render the count it gets back. The transfer list should post pageNo, pageSize and the screen's parameters to reqTransferTerminalList and parse into the new bean. An empty or failed reply should still hide the loading indicator and surface the error.